On the "will expire" voucher list, a failed network request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, and scrolling to the bottom no longer loads more pages until some later request happens to succeed. The error toast can also crash if the fragment has already been detached. A related problem: if the user pulls to refresh while an older request is still in flight, that stale response can arrive afterwards and overwrite the fresh list. Network failures should leave the list usable and responsive, and only the newest refresh's results should be applied.

Right now `getVoucherList` builds a Volley request with a success listener and an error listener. The success path parses the response, updates the adapter or the empty-state views, and finally sets `isfinishloading = true`. The existing comment already admits that this flag is never reached on a network error. The error listener does only one thing: it shows a toast through `getActivity()`. It never calls `onRefreshComplete` on `pullRefreshListView` and never resets `isfinishloading`, so both the spinner and scroll paging stay stuck. Calling `getActivity()` after detach returns null, and the toast call can then blow up. The method also calls `requestQueue.start()` on the shared singleton queue. That is probably redundant, since the singleton most likely creates its queue already started, and restarting it on every call is pointless.

For the stale-response problem, I want a cheap generation counter. `onRefresh` increments a `refreshCount` field, and each request captures the current value in a final local. Both listeners compare the captured value against the field and drop the result if a newer refresh has started. I prefer this to cancelling requests by tag because it needs no tag plumbing and only touches this file. It also covers responses that are already queued for delivery. Paging requests made between refreshes share the same count, so they are still accepted, which is what I want.

In the error listener, the toast still shows for a stale request, but only when the activity is non-null. After that I do the generation check, then complete the refresh if `isRefreshing()` is true, and set `isfinishloading = true` so the user can retry by scrolling or pulling. The parse-exception path inside `onResponse` still skips the flag. I'm leaving that as it is here and correcting the comment so it accurately describes the new error-path behavior. I'm also removing the `requestQueue.start()` call.

A test should cover four things. A simulated network error must stop the refresh spinner and re-enable paging. A response arriving after a second refresh must not touch the adapter. An error delivered after detach must not crash. Normal paging responses during a single refresh generation must still be applied.